Several classes in the app refer to library types by their full package path inside method bodies, field declarations and signatures. Examples are the support library's Fragment, ActivityCompat, ContextCompat, ActionBarDrawerToggle and LocalBroadcastManager, the AdMob AdListener, the Facebook Ad, AdError and InterstitialAdListener, and the TextDrawable helpers. This makes the code long and hard to scan. It also hides which dependencies each file uses, because they are missing from the import block. I want these references to read as ordinary short names with proper imports. Behaviour must not change at all.

MainActivity spells out fully qualified names in many places. The drawerToggle field is declared as android.support.v7.app.ActionBarDrawerToggle and is built the same way. TabPagerAdapter keeps a List of android.support.v4.app.Fragment and returns that type from getItem and takes it in addFragment. The AdMob interstitial listener is created with com.google.android.gms.ads.AdListener. The Facebook listener uses com.facebook.ads.InterstitialAdListener, and its callbacks take com.facebook.ads.Ad and AdError. requestStoragePermission and onRequestPermissionsResult call ContextCompat and ActivityCompat through their full paths. The same pattern shows up in ChatTitleAdapter with ColorGenerator and TextDrawable, and in Single_Chat_Message with LocalBroadcastManager.

Nothing is broken at runtime. The need is readability, and the import list should tell the truth about each file's dependencies. The fix is to add import statements and shorten each use to the simple name. The compiled result should be identical, since imports only affect name resolution.

The key thing to check is name collisions, and this is why I can't shorten everything. MainActivity already imports com.google.android.gms.ads.InterstitialAd, and the static field adMobInterstitial uses that short name. Facebook also has a class named InterstitialAd. So facebookInterstitial and its constructor call in loadFacebookAd have to keep the full com.facebook.ads.InterstitialAd path. Importing both is not an option. The Facebook names I do import (Ad, AdError, InterstitialAdListener) don't clash with anything the file already imports from AdMob. The AdMob AdListener also doesn't clash with the Facebook InterstitialAdListener. Fragment from the v4 support library is safe as long as MainActivity doesn't also use android.app.Fragment. It should be, because the adapter extends the support FragmentPagerAdapter and takes a support FragmentManager.

For ActionBarDrawerToggle, only the v7 version should be imported. I'll quickly check that nothing still expects the deprecated v4 toggle. I also need to confirm that no existing imports in the unseen part of the import block already bring in one of these names from another package. If one does, the new import would make the simple name ambiguous and the build would fail.

I'll leave everything else alone, including the raw permission string literals, the numeric 0 comparisons and drawerLayout.openDrawer(8388611). Tidying those would mix behaviour-adjacent edits into what should be a pure naming cleanup. The other files that follow this pattern get the same treatment. The remaining fully qualified usages across the project probably need a search so none are missed. Any file that has a collision like the InterstitialAd one should keep the qualified form there.

There is no behaviour to test here. The main check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings. It is still worth running the app once to confirm a few things. The tab pager still shows the fragments with their titles, the drawer toggle still opens and syncs, and the storage permission prompt still appears and re-prompts only on a refusal where the rationale applies. Both interstitial listeners should still reload after dismissal. In the chat list, the round initial avatars should still render, and the refresh receiver should still register in onResume and unregister in onPause.